Two list screens in the user area misbehave. On the invitation list, if loading a later page fails (for example, the server can't be reached), the rows already shown should stay, no full-page load-failed hint should appear, and the next scroll to the bottom should ask for that same page again instead of skipping it. On the customer-service FAQ list, expanding an answer after scrolling down should leave the list where it is instead of jumping away. Both problems make long lists frustrating to use, and both need tests.

The invitation screen (UserInvitateActivity) loads 15 rows at first and fetches the next page when the user scrolls to the bottom and the list goes idle. The existing test covers only the good path: 16 users, one scroll, 16 rows. Nothing covers a failed later page. I suspect the shared paging code treats a failed later page like a failed first load. It may show the hh_load_hint state over the list, or it may move the page counter forward, so the page is lost after a retry. I need to check the paging base and the invitation callback to find out which. The fix belongs there, not in the test.

The behaviour I want is this. A failed page after the first leaves the rows and adapter unchanged and does not show the load hint. It also does not count that page as loaded, so the next scroll-to-bottom asks for the same page number. Checking for "page index unchanged" alone would not be enough. The hint must stay hidden too, or the user loses the 15 rows they could already see.

For the test I need a second full page. So I add 15 more users, copied from the last row with new userIDs and registTimes. I open a fresh invitation activity and wait for 15 rows. To make the request fail I point ConstantParam.IP at a closed local port, then trigger onScroll and onScrollStateChanged with SCROLL_STATE_IDLE. I wait until the app has settled, then assert that hh_load_hint is not shown. Then I restore the address and send another idle event, without a new onScroll. If the screen still remembers that it is at the bottom and still wants the same page, the list grows to 30 rows. If the page was skipped or the state was reset, it never reaches 30.

The FAQ screen (UserCustomerServiceActivity) toggles an answer when its title is clicked. The existing test only expands rows 0 and 1 near the top, so a jump back to the top would go unnoticed. I expect the toggle refreshes the list in a way that resets the scroll position, perhaps by setting the adapter again rather than notifying it. That needs a look. The fix should keep the first visible position when a row expands.

To test it I add FAQs up to problemID 15 so there are 15 in total. I open the screen, call setSelection(4), and wait until the first visible position is 4. Then I click the title in the first visible child and wait for its content to show. The list must still start at position 4. Clicking the visible child, rather than a fixed adapter row, keeps the test honest about what the user actually taps.